The download list doesn't refresh when a download is removed: the state-change check only notices new or changed entries. Separately, after the delayed network-change check runs without switching to mobile data, the pending-wait marker stays set. Both should leave state consistent.

`checkDownloadListStateChange` walks `downloadInfoMap`. It flags a change when the map is empty, a key is new, or a key's state differs from `lastDownloadInfoMap`, and records each current state. It never looks the other way. A key that leaves `downloadInfoMap` stays in `lastDownloadInfoMap`, and since the remaining entries match, nothing is reported. I'll add a second pass over `lastDownloadInfoMap` that drops keys missing from `downloadInfoMap` and sets `dataChanged`. Removing entries while iterating its `keySet` is only fine if it's a concurrent map, so I need to check how `lastDownloadInfoMap` is declared. If it's a plain HashMap, I should use an iterator's remove instead.

In the delayed network runnable, only the branch that shows the mobile-network toast and calls `pauseSilentDownload` clears `waitNetRunnable`. When the condition doesn't hold, the field keeps pointing at a runnable that has already run. Code that checks it for a pending wait probably sees a stale one. I'll clear it in the other branch too.

Tests should cover three cases:
- removing one task from a multi-task list makes the check return true once, then false.
- the removed key is gone from the last-state map.
- `waitNetRunnable` is null after the runnable runs on either branch.